The anchor's gift panel is now the new live gift fragment, which has its own gift grid and a dismiss callback. The old gift fragment type is retired from the injection graph. Today the gift fragment's members injector is still typed to the old fragment, so the new panel cannot have its android injector and view model factory set. It needs to be injected like every other fragment, or the panel will not work.

GiftFragment_MembersInjector implements MembersInjector<GiftFragment>. Its create factory and injectMembers both use that type. injectMembers sets the android injector through DaggerAppCompatDialogFragment_MembersInjector and the view model factory through DHNBaseFragment_MembersInjector. LiveGiftFragment extends DHNBaseFragment, so the same two helper calls apply to it unchanged. The only thing blocking it is the generic type and the parameter type. I'm retyping the class, create and injectMembers to LiveGiftFragment. I'm keeping the injector's class name and the two providers as they are. That matches what is happening to PrincessRoomNoticeFragment_MembersInjector, which now targets PrincessNoticeDialogFragment under its old name. Renaming the class as well would be cleaner, but it would ripple into every caller that references GiftFragment_MembersInjector.

Some other places probably still reference the old type. The injection module's contributes-android-injector binding likely needs to name LiveGiftFragment, and the generated subcomponent or factory that calls create needs a look. A test should check that injecting a LiveGiftFragment leaves its view model factory and android injector set from the providers. LiveGiftFragment takes an onDismiss lambda in its constructor. That is not part of injection, but if the system recreates the fragment, the callback falls back to its empty default.